The push-notification test helper returns the app's posted notifications in an order that isn't guaranteed, so tests that pick the last or a particular notification can fail at random or check the wrong one. The helper should return notifications in the order they were posted, so that assertions about the latest notification are reliable.

Right now `notifications()` returns whatever Robolectric's shadow `NotificationManager` reports through `getAllNotifications()`. The manager stores notifications without keeping their order, so the list order is effectively arbitrary. That matters because `lastNotification()` and any test that indexes the list probably assume posting order. The app gives its notifications increasing ids, so sorting by id recovers posting order.

To do that I need the ids, and plain `Notification` objects don't carry them. So I'll get `StatusBarNotification`s from the real `NotificationManager.getActiveNotifications()`, which Robolectric should back with its shadow. I'll sort them with `Comparator.comparingInt` on `getId`, then unwrap each into a new list. Cancelled notifications won't be in the active set. That is probably what we want, but I should check whether any test expected them from the old call. Ids only track posting order as long as the app keeps numbering them upwards, and the comment should say so. A test should post two or more pushes and assert that `lastNotification()` is the most recent one.